The Javadoc comments on the transport screen tests start with tags like "T1:", "T4:" or "T8:". These labels mean nothing to someone reading the test class. They also collide: in the route tests, two different tests are both marked T1 and two are both marked T4. In the trips tests, T8 labels two different tests. A reader could take these tags as links to a spec or tracker that they cannot find. Each test's description should stand on its own as a plain sentence, and no behaviour of the tests should change.

Right now every test in RouteTest has a one-line Javadoc made of a "Tn:" prefix and a plain description. listsRoutes and routeListCutOffByLeavingLoadsOnReturn are both "T1:". sendsEmergencyMessage and routeMessageCutOffByLeavingLeavesNoProgress are both "T4:". The others run T2, T3 and T5. TripsTest uses T8 through T11, and endsActiveTrip and listsRoutesNotRunning share "T8:". So the numbers are not unique identifiers. They look like groupings from some earlier plan that nothing in the code uses or explains. The descriptions after the prefix already say what each test checks, so the prefix only adds noise and invites confusion.

I could renumber the tags so they are unique, or expand them into a legend at the top of each class. Either choice keeps an indirection that readers have to decode, and it has to be kept up to date whenever tests are added or reordered. Deleting the prefix is simpler. I then capitalise the first word so each comment reads as a sentence: "A new pickup route…", "The route table…", "An emergency message…". The wording after the prefix stays exactly as it is. The descriptions are still accurate, and rewriting them would turn a cleanup into a review of test intent.

Only comment text changes. The @Test and @Config(qualifiers = "w360dp-h640dp") annotations, method names and bodies stay as they are, so test discovery and results should not be affected. The same prefix pattern appears in TripsTest, which I strip the same way. Other test classes in the suite probably carry similar "Tn:" tags too. I need to search the project for the pattern so that no class is left half converted. I should also check whether anything else, such as a test plan document or a report, refers to these numbers before I drop them. If something does, those references need a look as well.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same set of tests with the same outcomes, and that a search for the "T" number prefix inside Javadoc comments in the test sources turns up nothing.